The adapters start screens through a router entry point with unclear names: `a_2.i().c(path)` from `d.a.a.a.e`. Nobody can tell what it does or trace where it goes. Navigation should call the router library's public, readable API, so these click handlers are easy to follow and maintain.

In TransStatisAdapter the row click fills a Bundle with dateType and dataTime. It then calls `a_2.i().c("/datasanalysis/ActivationStatisDetilsAct")`, followed by withFlags(-1), the push-left transition and with(mBundle). The builder chain that follows (withFlags, withTransition, with, navigation) matches ARouter's Postcard API. So `a_2.i()` probably plays the role of `ARouter.getInstance()`, and `c(path)` the role of `build(path)`. The cause is only unreadable naming, not wrong behaviour. I'd rather call ARouter directly than wrap the odd class in a helper of our own. A wrapper would only add another layer to trace. The whole codebase already routes through this one chain, so the public API is the clearest common form.

The same swap has to happen in every adapter and fragment that uses `d.a.a.a.e.a_2`. That covers GuidePageFragment, AdditionRecordAdapter, RewardListAdapter, StandardStatisAdapter and the others. If any use is left, the build ends up mixing both forms. The route strings, flags, transitions and bundle keys stay the same. A test should check that clicking a row still opens ActivationStatisDetilsAct with the same dateType and dataTime extras.